The core state machine API now uses one consistent vocabulary: the same parameter names for a definition, a single way to read the user action from a sent-message input, and a small set of standard logger levels. The MLB parking-finished state still uses the old names and the old logger helpers, so it no longer lines up with the shared API, while other platform states are being moved over too. Bring this state in line so the module builds against the unified API again. Its behaviour must stay exactly the same: same transitions, same timeout, same log messages.

MLBParkingFinishedState builds a nested StateMachineDefinition from five sub-states (Init, WindowClosingPossible, WindowClosingNotPossible, ClosingWindows, Timeout). It takes three supported inputs (MessageSentInput, MessageReceivedInput, TimeElapsedInput) and a state-independent transition lambda that runs on every received message. WindowClosingPossible and ClosingWindows each read the user action from a MessageSentInput with the getUserAction() extension function and branch on it. Only FINISH_START_CLOSE_WINDOWS starts closing, and a stop during closing goes back to WindowClosingPossible. The isTimeoutReachedOnInactivity extension compares timeSinceStateStarted against MLBConfiguration.trajectoryTimeout with >= and logs through logTimeout. The parameter-update path logs a changed parkingManeuverStatus through logNewManeuver.

This is not a behaviour bug. The shared definition and utilities now agree on a single vocabulary across platforms. The RPAStateMachine, MLBDriveState and PPEParkingFinishedState definitions all move to supportedInputs and stateIndependentTransitions. MLBDriveState also moves to initialState and finalStates, and the PPE definition to finalStates. The user action becomes a property, userAction, in place of getUserAction(). Logging goes through generic levels such as info and warn, not purpose-named methods. This file still calls the definition's parameters allStates, messagesToTransitTo and transition, and it uses getUserAction, logTimeout and logNewManeuver. It has to follow the new names.

The change is mechanical. allStates becomes states, messagesToTransitTo becomes supportedInputs, and transition becomes stateIndependentTransitions, with the lambda body untouched. The import switches from getUserAction to userAction, and both call sites read input.userAction. I could keep local adapters or extension shims with the old names, but that would leave two vocabularies alive when the point is to have one. The per-state "override var transition" in the sub-states is a different member, the state's own transition, so it keeps its name. I rename only the definition's named argument. The initial state and final states arguments probably already use the agreed names, since the comment talks about the finalStates set being empty, but I still need to check them against the updated constructor.

For logging, both messages keep their exact text and I send them to info. The PPE counterpart sends its timeout through warn, so it is worth confirming whether info is the intended level for the MLB timeout. The message content and the nullable logger?. call stay as they are, so a missing logger is still silently skipped. Nothing in the timeout condition changes: the >= bound against trajectoryTimeout and the true/false return stay identical.

Tests should fix the behaviour the renames must not disturb. A TimeElapsedInput exactly at trajectoryTimeout should count as a timeout, and one just below it should not. Sending FINISH_START_CLOSE_WINDOWS from WindowClosingPossible should enter ClosingWindows, and other actions should yield no transition. A stop action during ClosingWindows should return to WindowClosingPossible. A received message with a different parkingManeuverStatus should still replace the values. Repeated identical messages should not notify the callback again.